The account cancellation/withdrawal screen works, but its local variable names mislead anyone reading it. The list of cancellation-reason strings fed to the spinner is called `timeArray`, which suggests times. The parsed upload response is called `detailBean`. A few values are stored in temporaries that are used only once. The related reservation, building and branch-queue screens have the same naming problems. This cleanup should give these variables names that say what they hold, so the code reads correctly. It must not change any behaviour: spinner contents, auto-selection of the first reason, upload parameters and photo URL handling all stay as they are.

In the cancellation screen, the response handler for the reason list copies `dataBeanList` into `fieldList`. It then builds a list of `getFieldContent()` strings and passes it to `cancellationReasonMs.setItems`. If that list is non-empty, it calls `selectPositon(0)` so the photo list for the default reason is requested without user input. The list is named `timeArray`, but it has nothing to do with time. The name was probably copied from a date or period spinner elsewhere. BusinessReservationActivity uses the same name for its spinner texts, so I rename both to `itemTexts`. These are the display strings in the same order as the beans, which matters because spinner positions index back into the bean list.

In the upload callback, the body is parsed into an `UploadFileBean` called `detailBean`. Once `getSuccess()` is "0" and the data is non-null, `getFlename()` goes into a `remotePath` temporary and then into `item.setUrlPath`. I rename the bean to `uploadFileBean` and pass `dataBean.getFlename()` straight to `setUrlPath`. The method name `getFlename` looks misspelled, but it belongs to the bean, so I leave it alone. When building the upload form, `keyValue1` exists only to be added to the list. Constructing the `BasicKeyValuePair("mobile", UserInfoManger.getPhone())` inline keeps exactly the same single field.

I considered wider refactoring, such as pulling the bean-to-strings loop into a shared helper, since several activities repeat it. I decided against it for this change. A pure rename with single-use inlining is easy to review for equivalence. A helper would touch the null handling, which differs between screens. Here, `dataBeanList` may be null and still leads to an empty `setItems` call, while the reservation screen skips empty lists entirely. The sibling files get the same treatment: `dateList`/`selectDateDataBean` become period names, `hashMap`/`list1..3` become building-by-district names, and `eventBus`/`startPoint` in BranchQueueActivity become branch names. Any other references to renamed fields, such as `startPoint` and `dateList`, still need checking across those classes so nothing is left pointing at an old name.

Since no behaviour should change, a check should confirm three things. First, the spinner gets the same strings in the same order, and `selectPositon(0)` fires only when at least one reason exists. Second, a successful upload response sets the item's URL path to the returned file name and refreshes the adapter. Third, the upload request still carries one "mobile" field with the user's phone.